The last tab in the main bottom navigation ("my") opens only a placeholder page. Tapping it should show the signed-in user's page instead, with their nickname and wallet balance loaded from the backend. Right now users can't reach their own account from the main screen.

Right now `pageOf` has one special case. `HOME_TAB` gets a `HomeFragment`, and every other index gets `MainTabPlaceholderFragment.newInstance(menus[index].text)`. So the last menu entry, the "my" tab, is only a placeholder with a label. I want that tab to build the mine page. Since the menu list decides which entry comes last, I key the check on `menus.lastIndex` rather than adding a fixed constant the way `HOME_TAB` is one. I put this check before the home check so the last tab resolves to the mine page. If the menus ever shrink to a single entry, that entry would become the mine page instead of home. I accept that for now.

The test should start from splash with a saved login, go to main, and tap the last child of `main_navigation_bar`. It should then confirm exactly one mine fragment is attached. Last, it should check that the nickname and the formatted wallet balance both match what the backend returns for the stored user id.